The lens-stain detection hint, along with the other camera hints, sets its icon, text and background resources with Kotlin property assignment. That style no longer fits the hint API. These callers need to set the same resources in a form the API accepts, so the build compiles and every hint looks exactly as it does today.

Today, when a lens stain is detected, `LensStainDetectionUI` closes any pending hint operation. It then either reuses the cached `this.hint` or builds a `DefaultHint` (TEMPORARY role, HIGH priority) whose `apply` block assigns `iconResId` and `textResId` as properties. The hint is built once, cached, and added to the panel once. The problem is probably that the hint classes now offer these resources only through explicit setter calls, without a getter/setter pair Kotlin can treat as a property. That would make property assignment stop compiling. I could restore property-style access in the hint class instead, but I would rather adapt the callers to the API as it stands. So I call `setIconResId` and `setTextResId` with the same values.

The same adjustment is needed in every other place that assigns these members. That covers `HandshakeDetectionUI`, `BokehStateHint` (background, text and icon), `MacroSuggestionHint`, `BokehSuggestionHint`, and the two video bokeh hints in `VideoCaptureMode`. A test should check that a detection shows a hint with `icon_hint_tips` and `lens_stain_detected`. It should also check that a second detection reuses the cached hint object rather than building a new one.